Two problems with the cross-process file store. First, it only coordinates between processes. When several threads in the same process read or write the store at the same time, calls can fail or overwrite each other's updates, because the file lock does not keep threads of one process apart. Second, removing the last remaining entry leaves the old contents on disk, so the removed value comes back on the next read. Concurrent use from many threads should be reliable, and a removed key should stay removed even when it was the only entry.

Every operation in GlobalStorage (put, remove, the third writer method, get and the read-all method) opens the file through getFile or a File object, takes a FileLock on its channel, reads or rewrites the whole file, and releases everything in closeAndRelease. That is enough between processes. A FileLock, though, belongs to the whole JVM. If a second thread in the same process asks for an overlapping region while the first still holds it, Java throws OverlappingFileLockException rather than making the thread wait. The actual lock call still needs a check, but either way threads of one process are not ordered by it. Two writers can each read the map, change it and write it back, and one update is lost. A reader can also see a file that is only half rewritten.

My fix is a static ReentrantLock that each operation takes before it touches the file and releases after closeAndRelease, so threads in one process go through one at a time and only then contend for the OS lock. I make it static, not an instance field, because separate GlobalStorage objects can point at the same file, and an instance lock or synchronized methods would not serialize those. The cost is that instances backed by different files also wait on each other. A map of locks keyed by path would avoid that, but it adds bookkeeping I don't think is worth it for a small, seldom-used store. Reentrancy means a nested call on the same thread won't deadlock on the Java lock. I should still confirm that no method calls another while it holds a FileLock.

Where the lock goes matters. I acquire it just before each try and release it as the last step of the finally, so every path lets go: early returns inside the try (get and read-all return when the file doesn't exist), exceptions that are caught and logged, and normal completion. In get there is an early check before the channel fields are declared. The lock is taken after that check, so that return needs no unlock. I still need to confirm that closeAndRelease and the writer-closing code in the finally blocks swallow their own IOExceptions. If either throws, the unlock is skipped and every later call in the process blocks.

The remove bug is separate. Today the FileWriter is created only when the map is still non-empty after the removal. Removing the last key therefore never truncates the file, and that entry is read back later. I'll create the writer unconditionally so the file is always rewritten. With an empty map, opening it truncates the file to empty. The existing finally should already close the writer in both cases.

Tests should cover several threads in one process calling put, get and remove on overlapping keys at the same time. They should see no OverlappingFileLockException in the logs, and every written key should be present at the end. Another test should remove the only entry and check that get returns null, that read-all returns an empty map, and that the file is empty.